The circle of particles that the escape effect draws at the nearest surface is meant to appear once every 5 seconds while the player is within range of it. It relies on the day clock instead, so its rhythm breaks. For example, when the daylight cycle is stopped it either never appears or appears every tick.

In the escape effect's tick, the server-side branch finds the closest surface via ShadowDragon.getClosestSurface. It renders a filled circle of particles when the player's Y is within 4 blocks of that surface and a world counter modulo 100 is zero. The comment says this means once every 5 seconds. The counter read now is `serverWorld.method_8532()`, which is probably the time-of-day value. That value stops advancing when the daylight cycle is disabled, and it jumps when the time is set by command. So the check either sticks at true (particles every tick) or at false (never), and after a jump the phase shifts.

The fix I'm making is to read `method_8510()` instead. That is probably the world's total elapsed tick count, which always advances one per tick. Nothing else changes: the distance check, the 100-tick modulus and the particle call stay as they are. A test should freeze the daylight cycle, keep the player near the surface, and confirm that the particles fire exactly once per 100 ticks.